Custom_Items holds one image URL but names it `Urls` with a `getUrls()` getter, which reads as a list and breaks Java field naming. The name should be singular and conventional, and every caller updated to match, so the model stays readable without changing behaviour.

Custom_Items stores a single URL string in an upper-case field `Urls` and returns it through `getUrls()`. In this adapter, the bind method passes that value to Picasso for the bound item's real position. The click handler also loops over the whole list, calling it `items`, to build the string ArrayList sent to ViewActivity under "img". Both plural names are misleading, since each element carries exactly one URL. I am renaming the field to `url` and the getter to `getUrl()`, and the constructor will assign through `this.url`. I am doing a straight rename rather than adding a second getter alongside the old one, because that would leave two names for one thing.

Here the bind call and the loop switch to `getUrl()`, and the loop variable becomes `item`. Anything else calling `getUrls()` will fail to compile, so that catches leftover callers. Behaviour should be unchanged. A test should pin down that the "img" extra still lists every URL in order and that "currentPosition" is still the real position.